The advanced preset editor screen writes out the full package path for the async future type wherever it is used: on the preview task field and at both places that launch a preview render (the voxel preview and the flat pixel preview). This is noisy and inconsistent with the rest of the file. I want these references to read like ordinary type usage, with no change at all to how previews behave.

Right now `previewTask` is declared as `java.util.concurrent.CompletableFuture<?>`. The voxel preview path and the pixel preview path each build their job by starting from `java.util.concurrent.CompletableFuture.supplyAsync(...)`. The voxel path calls `VelvezaVoxelPreview.render` on a deep-copied settings snapshot. The pixel path calls `PresetEditorScreen.previewPixels`. Each result is handed back through `field_22787.execute`. Nothing is wrong functionally. The fully qualified name is just clutter that makes these already dense chains harder to scan. I am only changing the three spellings to the simple name `CompletableFuture`. The cancel-then-relaunch logic, the snapshotting, the generation counter and the status text all stay as they are.

The simple name only compiles if `java.util.concurrent.CompletableFuture` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other imported or nested type called `CompletableFuture` would shadow it. There is no behaviour to test. A clean compile plus a quick manual check that both preview modes still render and cancel properly is enough.